When a friend request is rejected before it reaches the server, the three local checks (adding yourself, already being friends, a request already sent) report a generic error. The malformed-target check reports a validation error. Callers cannot tell these local input rejections apart from real failures. All four checks should report the same validation-error kind so the UI can treat them consistently.

In `sendRequest`, the check on the target id at the top already fails with `AppError.ValidationError()`. The three checks after it fail with `AppError.Generic` and a message: "You can't add yourself", "You're already friends" and "Request already sent". All three are input or state rejections decided before any network call. The duplicate checks read only the locally cached `friendsMutable` and `outgoingRequestsMutable` lists. Wrapping them in `Generic` makes them look like unexpected failures, so I'll switch each to `ValidationError` and keep the same message text. Adding a new error kind just for friends would split the handling again. The same normalisation is happening across the other repositories, such as wallet, group creation and messaging.

The reverse-request path, which accepts instead of duplicating, stays as it is. Callers that match on `Generic` for these messages probably need a look. Tests should pin down that each of the three cases returns `LoadState.Failure` carrying `ValidationError` with its original message, and that no request is sent.